The editor preferences code opens a file stream to load the preferences file and another to save it, but never closes either one. This leaks file handles. On some platforms it may also leave saved preferences unflushed or locked. Each stream should be released once loading or saving is done.

In the class extending Properties, the load path passes a new FileInputStream straight into load(), and save() passes a new FileOutputStream into store(). Neither stream is kept in a variable, so neither is ever closed. The output stream is the worse case: until the handle is closed or garbage collected, the file descriptor stays open. It may also keep the file locked on some platforms.

I'll wrap each stream in try-with-resources inside the existing try/catch. That way the current behaviour stays the same: load failures, including a missing file, are still swallowed and the defaults remain, and save failures still print "Error saving preferences:". An exception thrown while closing now also lands in those catch blocks, which is fine. Properties.load and store leave closing the stream to the caller, so closing it here is correct. A test should save, load, then delete or rewrite the file in the same process, confirming the values round-trip and nothing holds the file open.